When the action bar's theme color is set, the left text label keeps its old color while the title, right text and left icon all pick up the new one. The title view also has no id, so siblings probably can't be positioned relative to it. Both need fixing so the bar looks consistent.

The color setter stores the color in defaultTextColor and defaultTitleTextColor. It then calls setTitleTextColor, setRightTextColor and setLeftColorFilter, but it never touches mLeftTextView. A bar using the FUNCTION_TEXT_LEFT function therefore keeps its left label in its old color. The simplest fix is to call setTextColor on mLeftTextView with defaultTextColor inside the same setter, next to the right-text call. That keeps all three text elements tied to one value. Since the left text view probably only exists once FUNCTION_TEXT_LEFT is added, I still need to check that mLeftTextView is never null when the setter runs.

In the title branch, mTitleTextView is added to this RelativeLayout without an id. RelativeLayout rules that anchor other children to the title need an id to resolve, so I'll give it id 1 before the addView call. The left-text setup right after it probably depends on this. A hardcoded 1 could clash with another child's id, so I should check what ids the sibling views use. Tests should check two things. First, after the color setter runs, the left text view reports the new text color. Second, the title view has id 1 once the action bar is laid out.